On the creator profile main screen, the header's buttons fire the wrong actions. Tapping edit name starts audio verification, verify now retries the profile load, try now reloads profile details, the transaction entry dismisses the name state, and dismissing the info tip opens profile editing. Each control should do what its label says.

The header composable inside CreatorProfileMainScreen receives its click callbacks as action objects built from creatorProfileMainViewModel. Each assignment looks shifted by one slot. onEditNameClick gets NavigateToAudioVerificationAction, onVerifyNowClick gets RetryLoadProfileAction, onTryNowClick gets LoadProfileDetailsAction, onTransactionClick gets DismissNameStateAction, and onInfoTapDismiss gets EditProfileAction. None of them matches its label.

I'm rewiring each callback to the action its name implies. Edit name gets EditProfileAction, verify now gets NavigateToAudioVerificationAction, try now gets RetryLoadProfileAction, and info-tip dismiss gets DismissNameStateAction. There is probably no existing action wrapper for the transaction tap, so I'm using a plain lambda that calls onEarningClick() on the view model rather than adding a new action class. That leaves LoadProfileDetailsAction unused here. It still needs a check for other usages before anyone removes it. onBackPress and onMoreOptionClick look correct and stay as they are. A UI test should tap each header control and verify the matching view-model method fires, so this mapping can't drift again.